The base game activity has confusing names. The Google Play Games sign-in helpers are called signInSilently2 and signOut2, as if some other version existed, and an unused sparePending flag sits among the fields. The cleanup should give the helpers plain names, drop the dead field, and change no behaviour.

In the base activity, onResume calls signInSilently2, which logs "signInSilently()" and runs the silent sign-in through signInClient. signOut2 logs "signOut()" and returns early when isSignedIn() is false. The "2" suffix matches neither the log tags nor anything else. The package-private sparePending boolean is probably written and read nowhere, though I still need to search the project to be sure before I delete it. I'm renaming to signInSilently and signOut, which the log messages already use, instead of keeping the old names as wrappers, because that keeps a single name for each action.

Every caller has to change along with it. That includes onResume here and logout() in GameMenuActivity, and I still need to check other subclasses. I also need to make sure no subclass already defines a method named signInSilently or signOut with the same signature, because the new base method would then be overridden without anyone noticing. The same pass renames unclear fields elsewhere, for example stepCounter and pendingCounter to gameWidth and gameHeight. A test should check that resuming still triggers silent sign-in and that logout still signs out.